In the hostel student profile dialog's view binding, the field that holds the okay_ll view is named with an opaque numeric string. That makes bind and unbind hard to follow. I want a name that says which view it holds, matching the other dialog bindings, with no change in behavior.

Right now HostelStudentProfileInfoDialogFragment_ViewBinding stores the okay_ll view in a private field called view2131297842. It assigns that field in the constructor after findRequiredView, attaches a DebouncingOnClickListener that calls onClickOkay, and in unbind clears the listener and nulls the field. The number in the name tells a reader nothing about which view it is. The same field name also appears in HostelSPMeritSectionLetterDialog_ViewBinding. I'm renaming these across the dialog bindings: MessageDialog gets okLlView, and the room allocation dialog gets cancelButtonView and allocateButtonView.

I'll rename the field to okayLlView, after the R.id.okay_ll it holds, so it reads the same as the sibling binding. It is private, so only four places use it: the declaration, the assignment, and the two statements in unbind. Nothing outside the class can reference it. I'm not touching the listener, the debounce, or the order of cleanup in unbind. A test only needs to confirm that clicking okay_ll still calls onClickOkay once, and that after unbind the view has no click listener.